The activity base class keeps a public field called viewModel, but what it stores is the ExtrasHolder taken from the retained component's ViewModel, not a ViewModel. The name misleads anyone reading onCreate or onDestroy, or touching the field from elsewhere, into thinking it is the ViewModel instance. The field and the related comments should name what is really held. Behaviour must stay exactly the same, including the null case when the Application is not a ComponentHolder.

Right now onCreate builds a ViewModelProvider from the activity's store, factory and default creation extras. It fetches RetainedComponentViewModel and reads its extrasHolder, then assigns that holder to this.viewModel. It fills holder.extras only when they are null. onDestroy copies the field into a local also called viewModel and sets extras to null when the holder is non-null, so the next instance supplies its own extras. The name does not match the type. The code already calls the local in onCreate "holder" and the ViewModel's own field "extrasHolder", so I will rename the activity field to extrasHolder to match. I will not change the type or move the logic. Renaming the onDestroy local to holder avoids it shadowing the field.

This is a pure rename, so every use of the public field needs updating. That covers the comment in onCreate that says the field stays null. The field is public, so other code may read or write it, probably generated or test code around MainActivity. I still need to search the project for references to viewModel on this class and update them in the same change. A test should check two things: the holder's extras are null after onDestroy, and a recreated activity sees fresh extras. It should also check that the field stays null when the Application is not a ComponentHolder.